The Javadoc comments on our Robolectric job tests, including EntrustJobsTest and FriendsJobsTest, begin with codes such as "J46:", "J48 and J86:" or "J49 (entrusts):". The codes point to an external job list. Anyone who does not have that list, or who comes back after it has been renumbered, cannot read them, and they go stale without anyone noticing. I want the comments to describe the behaviour under test in words alone, with every job code taken out. Documentation that does not depend on outside numbering stays readable and correct as the tests change.

In EntrustJobsTest, the class Javadoc and most of the test-method Javadocs begin with job codes. The class comment lists "J45, J46, J48, J49, J86". The method comments use forms like "J48 and J86:", "J86:", "J46:", "J49:" and "J86 and J49 (entrusts):". The text after each code already explains the scenario. For example, the owner's entrust reaches a broker who takes it, or turning the phone while the brokers' screen loads keeps the call. The codes add nothing a reader can follow inside the code base.

The fix is to drop the prefix and keep the description as it is. Where the sentence now begins mid-phrase, the first word needs a capital. "the owner's entrust" becomes "The owner's entrust", and "with fewer diamonds" becomes "With fewer diamonds". One comment begins with "我的订单 → ..." after its code, so it simply starts there. The "J86 and J49 (entrusts):" comment is the awkward one. The parenthetical "(entrusts)" marked which half of J49 the test covers, and without the codes it would be left hanging. I turn it into a short lead-in, "Entrusts:", so the comment still says this test concerns entrust orders, as opposed to the calling orders in the test before it.

I could instead keep the codes and add a legend or a link to the job list. That keeps the outside dependency and adds more to maintain. Moving the codes into annotations or test names would change names that tooling or reports may rely on. Plain prose is the least intrusive choice, and it fits the descriptive comments already there.

The numbers inside the comments have to stay. These include 2072, 1270, 2065, 1138, 1272, 1273, 1274, 1275, 1095 and 1278. They are probably message or request codes used by the app and its test server, not job references, and they tell the reader which messages the test drives. Only the leading J-codes go. The Chinese UI labels such as 邀请直播, 我的出售, 委托房源, 发布直播 and 待评价 also stay, because they name what the test taps on screen.

FriendsJobsTest gets the same treatment for J59, J69 and J70. Its class comment becomes "The three-party talk in the broker's live, the live's friends list, adding friends and inviting phone contacts", which adds an article so it reads as a sentence. Other job-test classes probably carry the same prefixes. I should search the test sources for "J" followed by digits in comments so the cleanup is consistent, and be careful not to touch identifiers or string literals that happen to match.

Nothing executable changes. Method names, annotations, phone numbers and assertions stay the same, so no new test is needed. It is enough that the suites compile and pass as before. A grep after the edit should find no J-codes left in Javadoc, and a read-through should check that each trimmed sentence is still grammatical.